Rows in the main list show the wrong content when their views are reused while scrolling. A view that scrolls off and comes back for another row can keep showing the old row's pictures. A short last row drawn in a view that last held a full row should hide its empty third cell. Posts appended to the list with addPlaceList should display like any other post; their row should show the post's details. The list should always show each row's own pictures and posts. Tests should cover all three cases.

The adapter keeps urlList, one recorded URL per post position, and getView uses it to avoid reloading an image that is already shown. That record is only true for the view the position was last bound to. When convertView is null or the ad view, getView inflates a fresh row and clears urlList at `position`, but only that first slot. A recycled view that comes from a different row gets no clearing at all. So if this row's URLs were recorded earlier for some other view, the reused view skips loading and keeps the pictures of whatever row it last held. addPlaceList has a separate gap: it grows mTotalPlaceList and count but leaves urlList at its old length. The binding code then probably has no slot to check for the new posts, so their row does not bind properly.

I don't want to clear urlList on every bind. That would drop the skip-reload benefit when the same row is simply redrawn. Instead I'll have the ViewHolder remember which row it was last bound to. When holder.row differs from `pos`, I clear the row's slots, starting at `position` and stopping before `position + 3` or at the end of urlList, whichever comes first, and then record the new row. That also lets me correct the inflate-branch comment, since the other slots are now cleared by this row check. addPlaceList will pad urlList with empty strings up to count, the same way addPostList pads it. Nearby I'm also fixing ClearList so it resets isNewTag, and updating the comments that described the old behaviour.

A short row bound into a view that last held a full row needs the missing cells hidden explicitly. A fresh layout's visibility can't be assumed to carry over. I still need to check the second and third cell branches so that each one sets its layout's visibility whether or not the post exists.

In MainActivityTest, the existing new-tag test gets an extra check. Binding row 2, whose row holds two posts, into the view from row 0 must leave item_2_layout VISIBLE and item_3_layout INVISIBLE. A new test waits until the first two rows have decoded bitmaps and checks that they differ. Then it rebinds row 0's view to row 1 and asserts with assertSame that cells 1 and 3 now hold row 1's bitmaps. Finally it appends three of the host's posts through addPlaceList and binds the last position with no convertView. It expects tvCnt1 to read "977", proving the added posts bind.